In the item list panel, dragging near the bottom of the visible rows does not scroll the list, because the scroll area does not line up with where the rows are drawn. The row buttons also sit a little above their rows once scrolled. Touch scrolling and row taps should match what is on screen.

Right now the scroller Panel is built at y + Clock.softKeyHeight with height listHeight. The rows, though, start below headerHeight. So the band that takes drags is anchored to the wrong top edge, and if softKeyHeight is smaller than headerHeight, a strip at the foot of the rows falls outside it. I want to anchor the scroller at y + headerHeight so its band covers exactly the listHeight of rows. Sibling panels, such as InventoryPanel2 and ItemListPanel, need the same fix against their own header fields. I'm not switching to a hardcoded offset because headerHeight is already the value that defines the list top.

The per-tick button move computes itemY with + 28 but no + 11. The scroll range already includes + 11, so the buttons probably sit 11 pixels above the rows the constructor lays out. I'll add it so the buttons stay on their rows while scrolling. A test should press a few pixels above the bottom edge of the list band, drag upward, and check that the scroller's offset or height moves off zero.